Local variable names in the channel utility code say nothing about what the variables hold. `getChannel` and `resolveResourceRef` both use a variable called `localVar`, which makes the cache-read and resource-lookup logic harder to follow and review. Other helpers have the same problem with names like `rt`, `ds`, `st` and `isIn`. Rename these variables so each name describes its contents, with no change to behavior.

In `getChannel` I read the static `channel` once into `localVar`. If it is empty, I call the synchronized `resolveChannel`, fall back to "default", log it, store it back and return it. `resolveResourceRef` also starts from `localVar`. It sets that to the ref and, when the ref starts with "@" and `res` is non-null, swaps in the string looked up by the numeric id, swallowing parse and runtime failures. The name `localVar` only says "this is a local variable", and here it carries real meaning: the cached or resolved value. I rename it to `value` in both methods.

This is a pure rename, so every condition, the "default" fallback, the log format and the caught exceptions stay exactly as they are. I keep the single read of `channel` into a local, because the comment relies on that pattern. I also leave `ref.substring(1)` untouched rather than switching it to `value`. In the same pass I rename `rt` to `ticket`, the `ErrorMsg` constructor parameters to `status`/`message`, `iv1` to `ivSpec`, and `isIn` to `isNew`, since `isIn` meant the opposite of what it said. Existing tests should pass unchanged. Any new test should only confirm the same return values.